When the view tree is printed, a search field's drop-down suggestions never appear, because no popup window is shown in this environment. Users cannot see or choose suggestions. The dump should list the suggestions under the field, numbered so `select <field> <n>` can pick one.

Right now `print` walks a view, recurses into `ViewGroup` children, and stops there. An `AutoCompleteTextView` keeps its suggestions in its adapter, and they normally show in a popup window. No window is shown here, so the suggestions are invisible in the dump. I'll add a pass after the children that reads the adapter directly and prints each row as "suggestion i" with the text, indented under the field. I'll skip this when `isPopupShowing()` is true, since the popup would presumably be printed elsewhere.

I take each row's text from the adapter filter's `convertResultToString`, not `toString` on the item. That gives the same text that would be placed in the field. The drop-down normally goes away once a suggestion is chosen. So if any row already matches the field's text, I print nothing. That means collecting all rows before printing. Adapters that aren't `Filterable` are skipped. A test should cover three cases: a partial match lists numbered suggestions, an exact match hides them, and an empty adapter prints nothing.